GainUpdater and its neighbouring callback classes still depend on Kotlin's standard function interfaces, while the rest of the code now passes callbacks through the project's own one-argument and no-argument callback types. The two can't be mixed, so GainUpdater should fit the project's types without changing how fades behave.

GainUpdater currently implements Kotlin's Function1 and does its work in invoke(Object). Id 0 checks a deck's fade window, id 1 stops a deck and its followers, and other ids sync followers. In the id 0 path it reads owner.pendingFades as a Function0 array, where each slot holds at most one posted fade per deck. Classes such as d_2, ValueCallback2, DispatchAction and ClipRunnable are moving to b7.k_2, whose entry point is a(Object), and b7.a, whose entry point is b(). GainUpdater must match them, or it can no longer be handed to code that expects k_2.

I'll make GainUpdater implement b7.k_2, rename invoke to a, and type the local pending array as b7.a[]. I'm swapping the interface rather than wrapping it in an adapter because the neighbouring classes do the same swap directly, and an adapter would just add an extra layer. CrossfadeController.pendingFades probably has to become b7.a[] as well, and whatever posts a fade into that slot has to produce a b7.a. Every caller that runs a GainUpdater through invoke needs a look. A test should pin down that each id keeps its behaviour and that a deck whose pending slot is already set is still skipped.